Several Robolectric tests each sign in a test member in the same way. Each one builds a user JSON object with a userId and phoneNo, stores it under "users" with "signedIn" in the fake Backend state, and sets "islogin" and "phoneNo" in SharePreferencesUtil. Every copy has to be kept in step by hand. Tests should sign a member in with one shared call that stays consistent everywhere.

Right now MessageCenterTest builds the sign-in inline inside its test method. It takes a lock on Backend.class, makes a user JsonObject with userId "7" and the phone, wraps it in a users object, and puts that and "signedIn" into Backend.state(). Then it writes "islogin" = 1 and "phoneNo" to SharePreferencesUtil through the Robolectric application context. UserRecordsTest, UserPaymentsTest, UserInfoTest, CertificationThroughCameraTest and RechargeableCardTest repeat the same block with userIds "11", "12", "9", "8" and "7". If the fake backend's shape or the preference keys ever change, all of these copies drift apart.

I'll add a shared helper, Members.signedIn(userId, phone), in a testsupport package. It does both halves: it seeds the backend and sets the preferences. It returns the user JsonObject, because UserInfoTest and UserRecordsTest keep that object and UserInfoTest adds hkcoin and coinRecords to it after sign-in. Those later additions only reach the backend if the helper stores the same object rather than a copy. The helper probably also needs its own synchronization on Backend.class. Tests like UserPaymentsTest still wrap the call in their own synchronized block so they can add payments atomically. Once the inline code is gone, MessageCenterTest no longer needs the Context, JsonObject, SharePreferencesUtil and RuntimeEnvironment imports. The existing assertions should still pass unchanged, which shows the helper behaves like the removed blocks.